Several Epoxy models declare an `item` attribute as a Kotlin `lateinit var`, and the generated Java model classes also need a `setItem` that returns the model for chaining. The two collide, so the models need to compile again while keeping the chainable `setItem` API intact.

Today each abstract model's `lateinit var item` compiles to a JVM setter `setItem(T)` returning void. The generated subclasses declare `setItem(T)` returning the concrete model. Java cannot override a void method with one that returns a value, so those classes fail to build. Generated code like `MemberModel` also calls `super.setItem(item)`, which depends on that void setter.

I want to keep the property name `item`, because renaming it would change the attribute and builder names at every call site. Instead I'll move the Kotlin setter to another JVM name with `@set:JvmName("setItem2")` on each affected model. Kotlin callers still write `item = ...` unchanged. The generated `setItem` then stops being an override: it calls `onMutation()` first and assigns the exposed backing field directly. Builder forms such as `item(...)` delegate to it.

The other models that use this pattern need the same treatment. A compile check plus a test that `setItem` returns the model and marks it mutated would pin this down.